The helper that adds item click and long-click callbacks to a RecyclerView does not work against the standard RecyclerView library. It calls members with unclear short names, such as a(view) and e(), and it reaches into an internal listener field, z, to register itself. None of this lines up with RecyclerView's public API, so the file blocks the build of the new song, album and search list screens. It should use the library's documented API so that item taps on those lists reach their listeners.

Today the click listener looks up the tapped item's view holder with recyclerView.a(view) and asks it for a position with holder.e(). The long-click path does the same lookup. The attach-state listener overrides a single method, a(View), which sets the click and long-click listeners on each child as it attaches. The constructor checks whether the RecyclerView's z list is null, creates it if so, and appends the attach listener to it. These names do not match RecyclerView's public members. The public interface, OnChildAttachStateChangeListener, also declares two callbacks, so overriding only one of them cannot satisfy it.

The fix is to map each call onto the public member that does the same job. The holder lookup becomes getChildViewHolder(view) and the position becomes getAdapterPosition(). The override becomes onChildViewAttachedToWindow, and I add an empty onChildViewDetachedFromWindow because there is nothing to undo on detach. Registration goes through addOnChildAttachStateChangeListener rather than touching the field. That method owns the lazy creation of the list, so the null check and the ArrayList import go away. I keep the tag-based lookup that from() relies on.

getAdapterPosition can return NO_POSITION while the adapter is changing. The click path passes the value on unchecked, so callers such as the song list probably need a look at how they handle it. A test should attach the support to a RecyclerView with a few items, perform a click on a child, and assert that onItemClick receives that child's adapter position. It should also check that the attach listener sets the click listeners on the children, and that from() returns the same instance for the same view.